Every MsgSendResult creates a java.util.Timer, and with it a background thread, as soon as the object is built, even when its status never becomes 1. With many message results this wastes threads. A timer should exist only when the send-status check is needed.

Right now the timer field is initialised with Timer() at construction, so every instance starts a timer thread whether or not anything is ever scheduled. Scheduling happens only in the status setter when status == 1, where SendStatusTask is scheduled after 3000 ms. cancelTimer nulls the field and probably cancels the timer, and finalize presumably calls it. I will start the field as null and create the timer lazily inside the status == 1 branch.

The catch is that lazy creation could bring the timer back after cancelTimer has run, for example if status is set to 1 again after cancellation. That would leak a thread nobody cancels. A boolean timerCancelled, set in cancelTimer, blocks any new timer. A test should check that no timer exists before status is set to 1, that one is created on the first 1, that a second 1 reuses it, and that no timer is created after cancelTimer.